The snow-gathering minion removes a snow block it has picked while it is still far away, so snow vanishes without the minion ever walking over. It should first move to the chosen block and only clear it once it is actually next to it.

In the update method, the task reads the target block's metadata and then compares the minion's distance to the sitable block coordinates against 1.0. Today the body of that "too far" branch is the harvesting code itself. That code checks `inventoryFull` and sets the block to air. So the removal fires exactly when the minion is *not* close, and it never heads toward the target. The condition is effectively inverted relative to intent. Nothing in this branch moves the minion.

I'll put a navigation call in the "too far" branch. It sends the minion to the block's centre, offsetting x and z by 0.5, at the task's speed field `field_75404_b`, and it increments `field_75402_d`. That field is probably a counter other methods use to decide when to give up, which still needs a look. The existing inventory check and block removal move into an else branch. I'm choosing this over flipping the comparison because flipping alone would still leave nothing that makes the minion approach. The duplicated `inventoryFull` check can stay as it is.

A test should pin down three things. A minion placed several blocks from snow leaves the block intact and moves toward it. Once it is within range, the block is cleared. When its inventory is full, the block stays put even in range.